The share-feed page type used by this repository has a generic name, SharedArtifactsPage, and several related share-feed, skill, text-selection and product types carry similar unprefixed names. These are easy to confuse with same-named types elsewhere in the app. The wanted outcome is that the project-detail share-feed page result has a project-detail-specific name and every use is consistent. The repository's behaviour must stay exactly as it is today.

Today ArtifactsRepository imports SharedArtifactsPage from app.projectdetail.sharefeed and returns it from requestShare, requestShareStatus and the private fetchArtifactsPage. fetchArtifactsPage builds it from the API data's items, the next page token and the share token. The type is being renamed to ProjectDetailSharedArtifactsPage alongside sibling renames such as SharedSessionLoaded becoming ProjectDetailSharedSessionLoaded. The generic name probably collides, or reads ambiguously, next to other "shared page" types in the app, so the fix is a rename. A typealias would keep the old name alive and leave the ambiguity in place.

In this file the change is mechanical. I swap the import, the return types of the two overrides and the private helper, and the constructor call. The logic stays untouched. Both token and cursor are still trimmed in requestShare. An unparsable URL in requestShareStatus still throws ShareFeedError.InvalidTokenError.instance. The page limit stays 50. A cursor that does not advance still throws ShareFeedFailure with "shared artifacts cursor not advanced". The constructor arguments must keep their names (items, nextPageToken, shareToken), so the renamed class needs the same fields.

The overrides mean the interface this repository implements, presumably ShareRemoteSource, must declare the new return type too. Otherwise the overrides will not compile. Any callers, fakes or tests that name the old type still need a look and an update. Tests should pin down that the renamed page carries the same items, next token and share token. They should also check that the non-advancing-cursor and invalid-token errors are unchanged.